The ButterKnife view binding for LeftRightTimeSingleEartagCardBaseActivity, and for several sibling activities such as TreatmentChartActivity, DeliveryFormActivity, BreedingFormActivity and LeftRightCardNoScrollBaseActivity, looks up every view through a helper called `Utils.c`. It is unclear what that call is. It probably does not match the lookup API that butterknife.internal.Utils offers to binding classes. These screens need to bind their radio buttons, pager, time pickers and ear-tag views reliably. When a view is missing or has the wrong type, the failure should name the field, as ButterKnife normally does.

Right now the constructor of LeftRightTimeSingleEartagCardBaseActivity_ViewBinding assigns fifteen fields on the target through `Utils.c(source, id, description, Class)`. The fields are selectLeft, selectRight, headLayout, selectGroup, treatmentViewpager, content, timeTagTv, startTimeTv, startTimeLinear, endTimeTv, endTimeLinear, timeLayout, researchEar, numTv and earLayout. Each call passes the source view, an R.id, a "field 'name'" description string and the expected widget class. That is exactly the argument shape ButterKnife uses for a required, typed lookup. The name `c` doesn't say that, and it is unclear what it resolves to. I expect it either fails to resolve against butterknife.internal.Utils or depends on something I can't vouch for.

The arguments already match the signature of `Utils.findRequiredViewAsType(View, int, String, Class<T>)`, so the fix is to call that method by name. It finds the view by id, throws with the description text if the view is absent, and casts it to the requested class, throwing with the description if the type is wrong. That is the behaviour every one of these fields needs, because none of them is annotated as optional.

I considered a few alternatives. I could add a local `c` shim, but that keeps an opaque name alive and invites drift from the library. I could use `findRequiredView` followed by a manual cast, but that loses the typed error message. I could use `findOptionalViewAsType`, but that would quietly change the contract: a missing view would become null instead of a clear crash at bind time. The typed required lookup keeps the semantics the description strings already imply.

The same pattern appears in other binding classes: TreatmentChartActivity_ViewBinding, DeliveryFormActivity_ViewBinding, BreedingFormActivity_ViewBinding and LeftRightCardNoScrollBaseActivity_ViewBinding. They should all move together, so no file is left calling `c`. LeftRightCardBaseActivity_ViewBinding gets the same typed lookups as its sibling bindings. I still need to search the rest of the project for any remaining `Utils.c` callers, and to check that the butterknife version on the classpath exposes `findRequiredViewAsType`. I also need to check the `unbind()` methods, which I'm not touching here, for any similar helper use.

On edge cases, the ids matter more than the method. treatmentViewpager here is bound to R.id.san_viewpager as a ViewPagerSlide, while TreatmentChartActivity binds R.id.treatment_viewpager as a plain ViewPager. The comment in the no-scroll base binding already warns that the layout must keep the san_viewpager id. Every layout inflated by a subclass of this activity must contain all fifteen ids with compatible types, including the time row, ear tag row and numTv. Otherwise binding will now fail loudly, naming the field. That is the intended behaviour, but it may surface layouts that were silently incomplete before.

A test should inflate the layout for a concrete subclass, construct the binding, and assert that each of the fifteen fields is non-null and of the declared class. A second test should pass a source view missing one id, for example R.id.num_tv. It should assert that an IllegalStateException is thrown whose message contains "field 'numTv'". That pins down both the happy path and the required, descriptive failure.